The friends selection screen misbehaves in a few cases. Coming back to it can reuse a stale list adapter. Tapping a row beyond the loaded friends, such as a footer, can go out of range. A delayed search can run after the fragment is detached. When loading fails, the pull-to-refresh spinner keeps spinning. Each of these should be handled cleanly without crashing.

When the view is rebuilt and friends are already loaded, the code reattaches the existing `adapter` to `list`. That adapter was built for an earlier view and activity, so I'll create a fresh `FriendsSelectionListAdapter` from `getActivity()` and the current `friendsList` before setting it. The item click listener indexes friends by `position`. The list probably has a load-more footer or something similar, so a position at or past `friendsList.size()` can occur. I'll return early in that case rather than index past the end.

The delayed search runnable reads `editSearch` and touches views. If the fragment has been removed by the time it fires, that fails, so it should bail out when `!isAdded()`. In the load-failure branch, the loading view and progress bar are already hidden, but `refreshLayout` is never told to stop, so the spinner stays. I'll call `setRefreshing(false)` there as well. Tests should cover tapping a position equal to the list size, firing the search after detach, and a failed load started by a pull-to-refresh.